The answer-done screen and the battery view drive their animations through calls named with unreadable symbols. Nobody can tell from the code which call starts an animation, which stops it, and which registers an end listener. That makes the reward overlay, the click-right hint and the charging/scan animations hard to read and risky to change. These views should use the animation view's ordinary, self-describing play, cancel and add-listener methods, and what users see should not change.

In AnswerDoneView, the click-right toggle makes clickRightAnim visible and then calls ᦝ(). In the hidden branch it calls ᯁ() and then sets the view to GONE. The reward setup loads "reward_tips.json" with repeat count 0 and attaches its end listener through ᖩ(...). That listener then calls ᯁ() before hiding moneyAnimLay. The method that shows the money amount sets the text and calls ᦝ(). Context makes the intent clear: ᦝ starts the animation, ᯁ stops it, and ᖩ registers an Animator.AnimatorListener. Those names are unclear, though. I'm mapping them to playAnimation, cancelAnimation and addAnimatorListener, which the animation view probably exposes. This should be a pure rename with no change in behaviour. I'd rather not add wrapper helpers, because calling the view's own API directly is the clearest option.

The ordering has to stay exactly as it is. Visibility is set before play, and cancel runs before GONE. The onAnimationEnd guard on isActivityGone() and the null checks stays untouched, because callbacks can still arrive late. BatteryView has the same pattern inside post() runnables, so it gets the same rename, and any other caller of these symbols probably needs a look too. A test should confirm the reward overlay still hides after a single play and then refreshes the balance. It should also confirm that toggling the click-right hint starts and stops the animation cleanly.